Some names in the VK helper class read wrongly and slow down anyone working in it. The login permission array carries an "s" prefix that suggests a static field, though it is an instance field and says nothing about its purpose. The private helper behind the image-sharing methods is named in the plural, yet it takes one Bitmap. Parameters such as groupid and usrid do not follow the camelCase used elsewhere. Please rename these so each name says what the thing is and matches the code around it. Login, sharing, group and invite behaviour must not change.

This class wraps the VK SDK. vkLogin passes mActivity and a private final String array, sMyScope, to VKSdk.login. That array lists the permissions requested at login, and the requests that follow run under the token they grant. shareLocalImage, and the download-success callback of the remote-image path, both call a private helper, shareImages. It takes one Bitmap plus the content, link title, link URL and a VKShareDialogListener, and builds a VKShareDialogBuilder. groupJoin, groupLeave and invite each build a VKRequest from a String id parameter and run it with requestListener(requestType).

Nothing here misbehaves. The problem is only what the names tell a reader. sMyScope looks like the old "s for static" convention, but the field is neither static nor "mine" in any useful sense. It is the login scope, so I am renaming it loginScope. shareImages suggests a batch, while the signature takes a single Bitmap, so shareImage is the accurate name. groupid and usrid become groupId and userId, which matches camelCase and spells "user" out in full.

I am renaming only, not restructuring. I could also merge the two call sites that load a bitmap and then share it, or pull the hard-coded invite fields into parameters. Either would change behaviour or public signatures, and it does not belong in a naming pass. The string keys sent to VK, "group_id" and "user_id", stay exactly as they are. They are API parameter names, not Java identifiers, and renaming them would break the requests. The method names "groups.join", "groups.leave" and "apps.sendRequest" stay as they are for the same reason.

The blast radius is small. sMyScope and shareImages are private, so every reference sits in this class. The one use of the scope is in vkLogin, and the helper is called in shareLocalImage and in OnDownLoadImageSuccess, and I need to update all of them. In the callback, the order of getBitmap before deleteBitmap must stay the same, because the downloaded file has to be read before it is removed. Renaming Java method parameters does not change any public signature, so callers of groupJoin, groupLeave and invite are unaffected. The public method names vkLogin, shareLocalImage, groupJoin, groupLeave and invite keep their names. I should still do a quick project-wide search in case anything refers to the old private names by string, such as reflection or a keep rule. That is probably not the case, but it is cheap to confirm.

Since behaviour must not change, a test should pin the observable outputs rather than the names. It should check that vkLogin hands VKSdk.login the same scope entries in the same order. It should check that groupJoin and groupLeave send the given id under "group_id" to the right method, and that invite sends the given id under "user_id" along with the same fixed text, type, name, key and separate values. For sharing, it should check that both the local and downloaded paths still reach the dialog builder with the passed content and link fields, and that the downloaded file is deleted only after its bitmap has been read.